The image grid for files has three display faults. While scrolling, a thumbnail that finishes loading late can show up in a different row than the one it belongs to. After an image is deleted, the list can animate the wrong row away, and the rows after it keep stale positions. After a drag that crosses several rows in one gesture, only part of the affected rows gets refreshed when the item is dropped. Each row should always show its own image, deletion should remove and renumber the right rows, and a drop should refresh every row the drag passed over.

In the bind method, a bitmap that is not ready yet is converted off the main thread. The runnable posted back to the handler writes the result into the `normalHolder` it captured at bind time: it sets the bitmap on `showImage` and hides `loadingFrame`. RecyclerView reuses holders. If the user scrolls before the conversion ends, that holder may already be showing another bean, and the late bitmap overwrites it. I want the holder to carry the bean it currently shows, set on every normal bind, and the callback to compare that against its own `imageShowBean` before touching the views. I use `loadingFrame`'s tag because it is already in the holder and needs no new field. Comparing by identity is enough, since the question is whether this exact bean is still bound.

The callback must not skip everything when the check fails. Putting the bitmap into `BaseApplication.mLruCache`, calling `imageShowBean.setBitmap`, and updating the completed-conversion counter stay outside the check. The work is still valid for that bean, and a later bind can use it. Only the view writes depend on whether the holder still belongs to the row.

In the delete dialog, the removal uses `removeIndex`, which can be clamped, but the notify call passes the original `position`. When the two differ, RecyclerView animates the wrong slot and its model no longer matches the list. The notify should use `removeIndex`. Rows after it shift down by one, and anything they show that depends on position would be stale. So I also notify a range change from `removeIndex` through the end of the list, which is `imageList.size() - removeIndex` items after the removal.

For drag, `onItemMove` overwrites `fromPosition` and `toPosition` on every step. A drag through several rows leaves only the last adjacent pair, so the refresh in `onItemFinish` covers two rows. Instead the span should be reset when a drag starts and widened on each move. `onItemSelected` on the holder is the natural start point: it sets both fields to `getAdapterPosition()`. Each move then takes the min and max with both of its endpoints, which also handles drags that reverse direction partway. I should check that `onItemFinish` reads these fields as an inclusive span, and that selection only happens on a bound holder, so the start value is a real position.

Tests should cover three cases. First, start a slow conversion, rebind the holder to another bean, and let the callback run: the new row keeps its image while the cache and the original bean still get the bitmap. Second, delete with a clamped index: the removal notification fires at `removeIndex`, followed by a range change to the end. Third, drag an item across three or more rows, including a back-and-forth drag: the refreshed span covers every row it crossed.